The generated navigation argument classes, such as the program-list one, implement a navigation interface and call helper methods whose names are cryptic one- or two-letter identifiers. That makes them hard to read and impossible to pass to the standard navigation API by its real names. They should implement the regular navigation directions contract, expose their arguments and action id under the usual names, and keep exactly the same behaviour.

Right now `ToProgramListArgs` implements `androidx.navigation.s_2`. Its `a()` builds a Bundle holding only "category", and `b()` returns `actionId`, which the no-argument constructor sets to `R.id.to_program_list`, with category defaulting to "B". The constructor runs `v9.e_2.f("B", "category")`, which reads like a not-null parameter check. `equals` compares categories through `v9.e_2.a`, and `toString` builds "ToProgramList(category=…)" through `f.f_2.a`. What these names do can only be guessed from how they are used. I'll switch the class to `NavDirections`, rename the overrides to `getArguments()` and `getActionId()`, and replace the helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringConcat.concat`. I'm not keeping `s_2` as a bridge interface, because a second layer of names would keep the confusion alive.

Behaviour has to stay the same. The Bundle still carries only "category", the action id still comes from the same field, and equality still covers category only. `ToFeedArgs` and `ToProgramEditArgs` need the same conversion, and any caller that used `a()`/`b()` probably needs updating too, which still needs a look. A test should pin down that the default instance has arguments with just "category" = "B", that `getActionId()` equals `R.id.to_program_list`, that two default instances are equal, and that `toString()` gives "ToProgramList(category=B)".